The timetable screen no longer builds against the rest of the app. Its view model, the layout binding, the modal-dialog data holder, the date utilities and the UI helpers have been given clearer, readable names, and this fragment still uses the old ones. The fragment should again observe the timetable state, drive the return-to-today button, show the first-run day/week choice dialog, react to the header toggle and style the pull-to-refresh. Everything should behave as before, using the current names. Until then the timetable, a main screen, cannot be compiled or shipped.

The fragment wires itself to the view model in its observe block. Today it subscribes to `events`, `filterToggleEvent`, `refreshSelectedEvent`, `scrollDate` and `headerVisible`, alongside `selectedDate`, `displayType` and `isDisplayTypeUnselected()`. The view model now exposes readable names, and `calendarExpanded` is visibly what its constructor and `setCalendarExpanded` write. So I map each subscription onto its current field: events by date go to `showEvents`, the refresh signal goes to `refreshSelectedHolder`, `scrollToDate` goes to `onSelectedDateChanged`, and `calendarExpanded` goes to `setHeaderVisible`. The subscriptions that kept their names stay as they are.

The mapping I am least sure of is the toggle. The old `filterToggleEvent` becomes `reloadSignal`, and that still drives `toggleFilterVisibility`. The name doesn't obviously mean "toggle the header", so I need to check in the view model what posts it before relying on it. Inside `toggleFilterVisibility`, the `filterBar` binding no longer exists. The header now takes the toggled state through `animateExpandIcon(isToggled)`. I keep flipping `isToggled` first so the icon follows the same boolean as before. If no other path shows or hides a filter area, that part of the behaviour should be checked on a device.

In `updateReturnButton` the binding id for the return button is now `cardView`. I keep the local named `returnButton`, because that still describes what it is, and take the resources from its context as before. The date check calls `DateTimeUtil.isCurrentWeek` in place of `isInCurrentWeek`. I have to confirm it means the same week boundaries. Otherwise the button would slide away on the wrong days in WEEK mode. The null checks on `displayType` stay, so an unset type still leaves the button visible.

The first-run dialog builds a `ModalDialogData`. Its setters now carry a `ResId` suffix for the string resources, and the two actions are `setPositiveAction` and `setNegativeAction`. Navigation goes through `navigateToScreen` with the same action id, back-stack flag, tag and payload. Week stays the positive button and day the negative one. Each still calls `viewModel.setDisplayType` with the matching `CalendarDisplayType`. The dialog still shows only when `isUnselected` is exactly `Boolean.TRUE`, so a null value shows nothing.

In the setup code the swipe container is now `refreshLayout`, and the styling helper is `UiUtils.applyRefreshColors`. The trigger distance stays at 100. The comment noting that this is pixels, and so density-dependent, still applies. I am not changing that here because the task is to keep behaviour. The other renames in this set are the same kind of alignment: the survey and settings view models now use named LiveData types, `setValue`, `Transformations.map` and a named network error. So nothing there should change what this screen does. The layout XML, the view model, `UiUtils`, `DateTimeUtil` and the header view have to carry the names I now call, and the compiler will tell me if any do not.

A test should pin down the things a rename could quietly break. The return button should be off screen for today in DAY mode and for the current week in WEEK mode, and on screen otherwise. Choosing week or day in the dialog should store that display type. Toggling the header should alternate the expand state. Expanding the calendar should show the adapter header, and a scroll-to-date emission should scroll the list. A compile of the module is the first check, since every change here is a reference.